The diagonal snake test decodes the first snake frame twice just to read its width and height. It should decode that frame once and use the one bitmap for both sizes. This keeps the test cheaper and easier to read. Separately, the snake view should not forget which resource it shows when it is detached from the window.

In snakeCrawlsDiagonallyAndRestartsFromACorner, width and height each come from their own BitmapFactory.decodeResource call on R.drawable.low_snake_0. That builds two full bitmaps of the same frame and throws both away after one getter each. I will decode once into a local Bitmap named frame and read getWidth and getHeight from it. Bitmap is probably not yet imported in the test, so I need to check that. Decoding with inJustDecodeBounds through BitmapFactory.Options would avoid allocating pixels, but it needs more setup than a test warrants. A null decode would fail the same way in either form.

The expected start positions still derive from width, sw and sh, so the corner assertions are unchanged. The test should keep pinning that the snake starts from one of the two computed x positions.

In CustomShowView.onDetachedFromWindow, I stop resetting mResId to 0. The method still removes timeTask and recycles through BitmapUtil.recycleBitmaps(mFlag).